On the create-shell form, the board member seat fields (total seats and current seats) pass validation when they contain only spaces. Whitespace-only input should trigger the same warning as an empty field, so that meaningless values are not submitted.

Right now the validation method in CreateShellFragment checks et_member_of_the_board_all and et_member_of_the_board_current with isNullOrEmpty. A field holding only spaces is non-empty, so it slips past the "请填写董事会成员席位" and "请填写董事会成员当前席位" warnings. The method then continues instead of returning false, and a blank value probably reaches later parsing or submission. Switching both checks to isNullOrBlank treats whitespace-only text the same as empty text. It keeps the same messages and the same early return false. This is the smallest fix and matches the existing pattern, rather than trimming the text or adding a separate whitespace check.

Other fields earlier in this method probably use isNullOrEmpty as well, and those still need a look for consistency. A test should enter "   " in each board field and assert that the matching warning appears and validation returns false. It should also assert that a real number still passes.